The Google Fit helper has several names that say the wrong thing. The public method that connects the client or uploads unsynced data is called as if it stopped Google Fit. The private factory that builds an empty heart-rate data set is named as if it read data. The onConnected parameter has an unclear name. Anyone reading or calling this class gets misled. Rename these so each name matches what the code does, with no change in behaviour.

Today stopGoogleFit returns early when Google Fit is disabled in AppSettings. Otherwise it either starts a connection, with the upload following through the connection callback, or it uploads unsynced data in the background. Its own doc comment says exactly that, so the name contradicts the body. I'll call it uploadOrConnect, which states both branches. syncData simply delegates to it, and the comment in disconnect refers to it by name, so both need updating. That comment explains that the disabled flag is saved before the broadcast and the cancel so that an already-triggered run returns early in startSync and this method. I'm also renaming readDataSet to newDataSet, since it calls DataSet.create with a freshly built DataSource and reads nothing. createDataSet is its only caller that I can see. The Bundle parameter of onConnected becomes connectionHint, the conventional name for that callback argument, and it is unused anyway.

This is a pure rename within one class. stopGoogleFit is public, so any caller elsewhere in the project still needs checking. No other file changes here, which suggests it has none, but I'll search before trusting that. Behaviour doesn't change. A test should confirm that syncData still does nothing when Google Fit is disabled and still reaches the connect-or-upload path when it is enabled.